The offline download startup in MomoAdapter still starts its per-task background jobs through in-house coroutine wrappers: AppScope, CoroutineBuilders.launchDefault, DispatcherRegistry and IoScheduler. The rest of the codebase is moving to the standard kotlinx.coroutines API. This code should follow, so that how downloads are launched and scheduled is uniform and easier to follow. Each configured download should still run as its own job on the IO dispatcher.

Right now the loop over OfflineConfig.downloads builds one OfflineCallback per OfflineTask and passes it to CoroutineBuilders.launchDefault with AppScope.INSTANCE, IoScheduler.INSTANCE and a trailing 2. I read that trailing 2 as a flag mask meaning the start mode is left at its default. So the call amounts to a plain fire-and-forget launch on IO. I want the standard form, matching what the related call sites get: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Writing the start mode out avoids any mask argument. The loop still fires one job per task and returns without waiting.

The local that holds the default dispatcher is never used; it only reads a value. I'll keep it, now typed as CoroutineDispatcher and set from Dispatchers.getDefault(), so this site stays in step with the others. The old scheduler imports become kotlinx ones, and a duplicate Dispatchers import is harmless. OfflineCallback has to fit the block type that launch expects, so its supertype probably needs a look. A test should pin down that each configured download gets exactly one job, that the job runs off the calling thread on IO, and that buildRequest returns without waiting for it.